After a housekeeping order is paid from the wallet, the pay screen still hands off to a separate completion screen. The user should instead go straight back to the main screen's housekeeping orders and see a "支付成功" toast, whether the order was a priced one or a ￥20.00 one. The tests must also stop topping up the wallet with a plain recharge request, because recharging now goes through Alipay. They should start from a known wallet balance and check that paying ￥120.00 leaves 80.0. Otherwise the suite no longer describes what users see after paying.

Right now `payAPricedOrderFromTheWalletAfterARecharge` tops up the wallet itself. It posts `amount=100` to `Urls.getInstance().RECHARGE` through OkGo with a `StringCallback`, then waits until `onSuccess` flips a flag. After that it opens main tab 1 and pays order 2006 at ￥120.00. It expects the next started activity to be `CompleteActivity`, the order state to become 7, the wallet to read 80.0, and the list to empty. The other pay test, for order 2004 at ￥20.00, has no check on where the screen goes after `isFinishing`.

Two things are out of date. First, recharging in `BalanceActivity` now goes through an Alipay `PayTask` with a result handler. That suggests the bare recharge request is no longer the way money reaches the wallet, so a test that depends on it is fragile at best. I also do not want a payment SDK anywhere in this test's path. Second, a successful wallet payment should now return the user to `MainActivity`, not to a completion screen.

For the balance, I set it straight in the stub state: find user "1" in `server.array("users")` and give it a `wallet` of 200.0. Paying 120 then leaves exactly the 80.0 the test already asserts, with no network round trip and no wait. The test name should stop mentioning a recharge and instead say that paying returns to the housekeeping orders.

For the navigation, I put the shared check in a small helper, `assertReturnsToMain`, and call it from both pay tests so the two paths cannot drift apart. It reads `getNextStartedActivity` from the pay activity's shadow and checks three things. The component must be `MainActivity`. The flags must equal exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so that an extra flag such as a new task would fail. The latest toast must be "支付成功". Comparing the flags exactly is deliberate: it pins down that the existing main instance and its tabs are reused rather than rebuilt. That is also why the later wait for the adapter count to reach 0 on the same `list` still makes sense.

Once the recharge call is gone, the OkGo, `StringCallback`, `Response` and `Urls` imports are unused, and so is `CompleteActivity`. I still need to confirm that `Activity`, `Intent` and `ShadowToast` are already imported in this class, since the helper relies on them. The production pay activity's success path also needs a look, to make sure it starts `MainActivity` with those flags and shows that toast. Otherwise both tests will fail on the helper. The assertions on order states 7 and 10 and on the 80.0 balance stay as they are.